The recurring-transaction storage code has fallen out of step with the rest of the app. It still fetches the old application state object, looks up the payee through the old session interface, and uses transaction-record fields, date encoding helpers, amount helpers and a change-notification call that the rest of the code no longer uses. Repeat rules need to save and load through the current app component and model, with the same next-trigger date encoding everywhere. That way a due rule, including a transfer, generates its transactions, its next trigger moves forward, and listeners hear about inserts and updates.

Today the DAO builds a `TxRecord` from a `repeatTx` row through `AppState` and an `ISessionDm`. It calls `findAccountById` for the contact and fills fields named `nextTrigger`, `notifyMe`, `every`, `interval` and `account`. Dates go through `DateUtils.toInt`/`toLocalDateTime` and amounts through `AmountUtils.normalize`/`invert`. On writes, `toContentValues` does the reverse, and update and insert call `dataChangeObserver.notifyDataChanged`. The callers, the model and the processor now use the app component `AppComponent2` and a `BudgetDao` session module with `findContactById`. The same record fields are now called `slot`, `ref`, `repeatEvery`, `repeat`, `owner` and `type`, and next-trigger values are compact ints. If I leave this file as it is, the DAO no longer agrees with the processor about what `rpNextTrigDt` holds.

So the work is to move this DAO onto those names without changing what each column means. `rpNextTrigDt` goes to and from `slot`, and `rpNotifyMe` goes to and from `ref`, the count-limit date the processor reads with `fromCompactInt`. `rpEvery` maps to `repeatEvery`, `rpInterval` to `repeat.name()`, and `rpSync` is read back through `parseStopped`. `updateNextTrigger` switches to `toCompactInt`. When future transactions are refreshed, the value I pass to `deleteRepeatsFrom` goes through `fromCompactInt` and then back through `toCompactInt`, so it stays in the same encoding as the stored trigger. The processor's cutoff query now compares `rpNextTrigDt` against a compact int rather than UTC millis, and that comparison only holds if this DAO writes the same encoding.

For notifications, I could change the injected field's type. Instead I keep `dataChangeObserver` typed as the `DataChangeObserver` interface and cast to `DataChangeNotifier` at the two call sites to reach `notifyChange`. The new tests also take the injected `DataChangeObserver` and cast it, so the binding is probably a `DataChangeNotifier`. A cast leaves injection alone. The cost is a `ClassCastException` if another binding ever shows up, and that is worth a look.

Several edge cases must stay as they are. `Repeat.valueOf` on `rpInterval` still throws for any text that is not a constant name, including null, as the comment says. `rpContId` is still stored as NULL when the owner is missing or its id is not positive, now checked on `owner`. For the amount, the rule stays the same but the check moves from `itemType` to `type`. A transfer or a `PAY_WITHDRAW` is stored through `toNegative`. Everything else goes through `toPositive`, and `rpTransfAmt` always goes through `toPositive`. I need to confirm that `toPositive`/`toNegative` behave like the old `normalize`/`invert`, or saved amounts will change sign.

Other places must move with this. `RecurringTxProcessor` switches to `AppComponent2`, the compact-int cutoff, `slot` and `ref`, and iterates profiles from the currency DAO's instance cursor. Any other reader of these `TxRecord` fields or of `AppState` probably needs the same renaming. The type-reading helper the cursor mapper calls, now `getTxType`, has to exist with the same signature.

A test should run everything through the component as the app hands it out. It should add a monthly transfer rule whose `slot` is two months back, run `generateAll`, and check three things: both legs exist, they reference each other, and the rule's next trigger has moved past the cutoff. That pins the shared date encoding end to end. A second check that account inserts reach a listener registered on the notifier covers the notification path too.